The appointment list's staff filter opens its own hand-built checkbox sheet, separate from the shared filter sheet the app's other filter pickers build on. It should open the shared appointment staff filter instead, so the filter looks and behaves consistently and one copy is maintained.

Today `showStaffFilterBottomSheet` calls `showStaffPickerBottomSheet`, a local sheet that lists `filterViewModel.allStaff` with checkboxes, starts from `selectedStaff`, and on Apply dismisses and passes the ticked staff to `applyStaffSelection`, where none means all. The util sheets file is now described as moved out of BottomSheetUtils.kt rather than waiting outside the build. It probably offers an appointment filter picker built on `FilterView` and `FilterState` for `AppointmentFilterViewModel`. So I import that picker from `feature.location.util`, call it with the same view model and callback, and delete the duplicate sheet rather than keep two versions in step.

I still need to check what the shared picker does with an empty selection. It should hand back an empty list so the "none means all" rule in `applyStaffSelection` holds. It should also start with the current selection ticked, and Cancel should not apply anything. The old sheet dismissed before applying, and the class version applies before dismissing. That ordering should not matter here, but it is worth a look. Any imports left unused by the deleted sheet go too. A test should pin down that Apply forwards exactly the ticked staff, Cancel leaves the selection alone, and preselected staff show as ticked.